The supplier tab of the expense screen no longer compiles against the app's current data-binding classes, which also break the other expense and deputy screens. The fragment should build again and behave exactly as before: it shows the expense and company, shows the spinner while loading, hides it on data or error, and offers retry.

Today DespesaFornecedorFragment inflates DespesaFornecedorBinding and assigns `despesa` and `showLoading` with Kotlin property syntax. It assigns `despesa` once from the shared DespesaViewModel and changes `showLoading` inside the result observer. Kotlin only offers that syntax when the Java class has a matching getter. The binding in use probably exposes just `setDespesa` and `setShowLoading`, so those assignments fail. I call the setters directly rather than adding getters or wrapping the binding, which matches how the sibling adapters and fragments are being fixed. The `empresa` assignment still needs a look, though it probably has a getter and can stay as it is.

The observer logic must not change. SET and ADD set `empresa` and hide the spinner. ERROR hides it and shows an indefinite Snackbar whose retry publishes LOADING again. LOADING and CLEAR both show it. A result published before the view existed still arrives through LiveData. A test should pin the spinner state for each ResultType and check that ERROR shows the Snackbar.